Exception logging across the codebase goes through the utility class `com.tormelin.commonlib.utils.AppLog`. That name is being retired in favour of `Logger` in the same package. Every caller, including the suspension icon manager, should use `Logger.logException` so the codebase stays consistent and builds cleanly.

In SuspensionManager, two catch blocks hand their exceptions to `AppLog.logException` through an import of `com.tormelin.commonlib.utils.AppLog`. One is around reading the current tab index for the tracking map. The other is around unregistering the receiver during teardown. The need is a rename of that logging helper to `Logger` in the same package. I am assuming `Logger` already has a static `logException` that accepts both `Exception` and `Throwable`, since the teardown path catches `Throwable`. I still need to check that signature. The catch structure and what each block does afterwards stay as they are.

I prefer a mechanical swap of the import and call sites over keeping `AppLog` as a deprecated alias. An alias would leave two names for one thing. Many other files need the same edit: AppVersion, ShareUtils, JsonUtils, the hook classes, and even a Javadoc example. Some of those, like ShareUtils and JsonUtils, may import the old class with a wildcard, so a project-wide search for any remaining `AppLog` reference is worthwhile. A clean compile is the main check. Beyond that, a test that the thrown exception still reaches the logger would pin down the behaviour.